The database row and table readers, and the model bounds reader, call the byte buffer through several names (readUnsignedSmart, readFlagsValue, readPositionDelta and others) that hide which wire encoding is used. Each encoding should be read through one consistent name so formats are clear, without changing any decoded value.

DbRow decodes each column's type list by calling buf.readUnsignedSmart once per entry, in three decode paths, one of them inside the strict-level check loop. The resulting int array then goes to DbValueReader.readValues, so these ids decide how every following value is read. The name suggests a separate routine, but the encoding is probably the ordinary smart: one byte below 128, otherwise two bytes with the top bit set, matching how writeLengthPrefix writes it. I'll switch these calls to readSmart. I prefer that to keeping readUnsignedSmart as a delegating alias, because aliases keep hiding that it is one format and can drift apart. Before switching, I still need to confirm the two decode every input identically, including the 128 boundary and masking of the high bit.

The same cleanup runs through DbTable's column type loops and ModelBounds, where flag and attribute bytes become readUnsignedByte, position deltas become readSmart, and the id delta becomes readExtendedSmart. The tag arguments stay as they are since they don't affect results. A test should decode a fixture containing type ids on both sides of 128 and check the arrays and decoded rows are unchanged.